Every Robolectric test class in the security suite builds a TestHost in its own setup and stops it in its own teardown, and several classes each keep private copies of the same helpers for reading a flag bit and counting one checker's broadcasts. The setup should live in one place so that a new test class cannot forget to stop the host, and so that a test can simulate a restarted process without stopping and rebuilding the host by hand.

Each test class currently declares a private TestHost, assigns it in a @Before method and calls host.stop() in an @After method. SuspiciousAppsTest goes further: to simulate a process restart it calls host.stop() and then assigns a fresh TestHost to the same field. EngineTest, DeviceThreatChecksTest and IdentityChecksTest each carry a helper that masks a bit out of host.holder.getBuffer(), and some of them also carry a broadcastsOf helper that clears host.broadcasts, initializes a checker and idles the main looper. I could move all of this into a shared base class. I would rather make TestHost a JUnit rule, so that JUnit itself builds and stops the host around each test, and put flag and broadcastsOf on the host.

Because the rule field is final, a test can no longer swap it for a fresh instance. So the host needs a newProcess method that stops the current state and rebuilds it in place. SuspiciousAppsTest uses it in its restart test. That test must still see SecureStorage2 lose the match after the restart and must still allow getInstance with a new config, which pins down newProcess.

Class-specific setup, such as installing the spy package or clearing DeviceKeyStore.entries, stays in @Before. The rule has to run before those methods, so it should build the app in its before-phase. IdentityChecksTest keeps its @After for removing the provider.